The person homepage fragment still reads the current user through a `user` property on `UserManager`, but the current user now has to be read by calling `UserManager.getUser()`. The fragment needs updating so the project builds again, with unchanged own-page versus other-person logic.

The fragment reads the current user in two places. `setEmpty` increments `result` and checks whether the logged-in user's `personage_id` differs from the page's `personage_id`. Only for someone else's page does it hide `sv` and attach the empty view, once `result > 2` and `body` has no children. The reload path resets `start` to 0 and calls `viewModel.getRecommendPersonageList()` when the page belongs to the current user, and otherwise requests related people. Both checks go through `UserManager.user`, which probably no longer resolves now that the accessor is a function.

I'm switching both reads to `UserManager.getUser()` and keeping the `?.` chain. A null user still makes the comparison unequal, so it is treated as viewing another person, just as before. The same rename runs through `MsgConversationAdapter` and `MineFragment`. Nearby classes are also moving from properties to functions or assignable callbacks. A check should confirm that the own page loads recommendations, other pages show the empty state, and a null user still counts as another person's page.